The generated view-binding classes for the ad templates and dialogs (GntBigTemplateBinding, GntTemplateBinding, GntLanguageMediumTemplateBinding, DialogHideBinding and others) assign the result of each ViewFinder lookup straight to a typed local such as MaterialTextView or ConstraintLayout. This relies on the lookup's return type fitting every one of those targets, and the binding code does not build cleanly that way. Every lookup should state the view type it expects, so the bindings compile and keep working as they do now: the same views bound, and the same "Missing required view with ID" error for the first missing one.

In GntBigTemplateBinding the bind path is a deep chain of nested null checks. Each step sets `id` to the next resource, calls `ViewFinder.findView(id, root)`, and assigns the result directly to a local of a concrete type: MaterialTextView for ad_icon and the text fields, FrameLayout for the media frame, AppCompatImageView for the arrow and blur image, ShapeableImageView for the icons, and ConstraintLayout for the containers. Only if every lookup succeeds does the code reach the innermost block, which casts the root to ConstraintLayout and calls the constructor. Otherwise `id` still holds the ID that failed, and the exception at the end reports it. The sibling bindings do the same through `ViewFinder.findChildViewById`, with an explicit null check and throw after each lookup.

The problem is in how those assignments are typed. Each one assumes the lookup's return value can be assigned to whatever local sits on the left. If ViewFinder hands back a plain View, or a generic result whose type the compiler cannot infer at these sites, none of these assignments compile. They also leave a reader unsure of the view type each ID is expected to have. The fix is to cast each lookup explicitly to the local's declared type, for example `(MaterialTextView) ViewFinder.findView(id, root)`. I am choosing this over changing ViewFinder itself because the binding classes are the ones that know the concrete types, and ViewFinder is shared by all of them. Casting at the call site works whatever ViewFinder's exact signature is. If the method is generic, the cast is redundant but harmless.

The semantics stay the same. Casting null yields null, so every `!= null` test in the chain and every `== null` check in the other bindings behaves as before. A missing view still falls through with `id` set to the first missing resource, and the NullPointerException text is unchanged. A view that exists but has the wrong class now fails with a ClassCastException at the lookup line. With an implicit generic assignment, the compiler probably inserts the same checkcast anyway, so in practice this is likely no new failure mode.

There is one odd case in GntBigTemplateBinding. The `adLib_gnt_id_vg_shimmer_main` lookup is typed with the fully qualified `com.selvenor.custom.shimmer.ShimmerFrameLayout`, and I am leaving that line as it is here. GntTemplateBinding's shimmer lookup, assigned to ShimmerFrameLayout, gets the same explicit cast. Whether the uncast line in this file compiles depends on how `findView` is declared, so that still needs a look once the rest builds. The lookups kept only to enforce presence, such as the blur media image and the shimmer icon and adView ones, get the same cast, even though their values are not stored in the binding.

The same edit has to go into every other binding that assigns ViewFinder results to typed locals: GntTemplateBinding, GntLanguageMediumTemplateBinding (including the MaterialCardView and MaterialButton lookups), DialogHideBinding's AppCompatTextView fields, and probably more. In each case the cast type must match the declared local exactly, and the throw blocks stay untouched.

For tests, inflating each layout with all views present should produce a binding whose fields are the expected instances. Removing one required ID should throw a NullPointerException naming that ID, and the first missing one in lookup order should win. A layout where an ID has the wrong view class should raise ClassCastException. For GntBigTemplateBinding it is worth checking that a missing presence-only ID, such as shimmer_ad_icon, still fails the inflate.